On page 1 of the Problemblatt, each section that shows "??" for a missing answer code has its own copy of the same small label override. The Arbeitsplatz section has one for its 9, Diabetes has one for 9999, and Basic has one for 999. The code should be shared in one place so the sections stay consistent and new sections can reuse it. What the user sees must not change.

Today ProblemblattLayoutPage1Arbeitsplatz has a private createAnswer(field). It returns a Show with the placeholder "??" and overrides setValue to pass null when the value is "9". So pa1za, pa1wa and pa1ga show "??" both for a missing record and for an unanswered 9. Basic does the same for 999 in its private createNumber, and Diabetes does it inline for 9999 on ad1ja. The only difference between the three is the missing code. The cleanest fix is to widen Basic's helper into a package-visible createShow(field, missing) and call it from the other sections. A shared base class just to hold one factory would be heavier than needed.

Arbeitsplatz then calls ProblemblattLayoutPage1Basic.createShow with "9" for its three fields. Its private helper goes away, and its comment moves to the call site. i_subProb stays a plain Show with "??". The comparison must stay missing.equals(value), so a null value does not throw. A test should check that "9" gives "??", that other codes such as "1" show as they are, and that null gives "??".